Remove the redundant casts that clutter the share-card code in the trip results sheet. Examples are the cast of the inflate parent to ViewGroup and the casts on findViewById results to ImageView or View, along with the import that only those casts need. Similar casts exist in nearby trip screens and adapters. Behaviour must stay exactly the same. The goal is to make the code easier to read and to silence lint warnings about unnecessary casts.

In the share flow of TripResultsSheet, I inflate layout_share_trip against contentView.findViewById(R.id.cornerRelative) with attachToRoot false. I call setVisibility(View.GONE) on mapImage and read the MarginLayoutParams of mainContainer. Each lookup is wrapped in an explicit cast: to ViewGroup, to ImageView and to View. findViewById is generic, so the target type is inferred from context. For the inflate argument that gives ViewGroup directly. setVisibility and getLayoutParams are View methods, so no subtype is needed. The casts add noise and produce lint warnings. Once the ImageView cast is gone, the android.widget.ImageView import has no other use in this file, so I drop it. I should confirm that nothing else in the file still needs it.

I keep the cast to ViewGroup.MarginLayoutParams, because getLayoutParams returns the base LayoutParams type. The same cleanup applies in the other trip screens. In TripDetailsFragment, getParcelable already infers Trip. In HistoryDetailsAdapter, the constructor already returns DetailsViewHolder. In TripsAdapter, I reuse the already-cast tripViewHolder instead of casting holder again. Nothing at runtime changes. A compile and a quick manual check of the shared trip image, with the map hidden and the 16dp top margin, should be enough.